Screen2 works, but it is hard to read. Many local variables have meaningless names like z, obj, obj2, arg07, arg010, pair4, e3, e10, apply1 and undeclared$. Anyone trying to follow event dispatch, screen setup or symbol joining has to trace each variable by hand to learn what it holds. I want the locals renamed after what they hold: the handled flag, the component symbol, the list being walked, the pair for each step, the caught exception. Behavior, method signatures and field names must stay exactly as they are.

The class already has explanatory comments on its tricky parts. Setup runs in three passes over the reversed component list. The null-value global is queued last. The form is bound under Lit0 before any component looks up its container. But the code under those comments uses names that say nothing. In dispatchEvent the result flag is z and the component's symbol is misc$To$Symbol. In the setup routine the list walks use obj, obj2, obj3 and obj4 as cursors, arg07, arg09, arg011, pair4 and pair6 as the current pair, and e3 through e10 as exception names. symbolAppend names its locals makeList, procedure, moduleMethod, arg0, arg02 and arg04. run() calls the call context instance and the caught throwable e1.

I'll rename locals only. Reworking the loops into helpers or iterators would also clean things up, and the loops are obviously repetitive. I'm leaving them alone because the WrongType arguments ("arg0", -2, the position indices and the procedure names like "add-to-global-var-environment") are part of the error reporting, and I don't want to move that. Fields such as events$Mnto$Mnregister and global$Mnvars$Mnto$Mncreate stay, since other code probably refers to them. Inside the loops I keep the existing $Mn style for local names that are already readable, like var$Mnval, val$Mnthunk, init$Mnthunk and component$Mninfo. That way the new names for the reversed lists (var$Mnval$Mnpairs, component$Mndescriptors) sit alongside them consistently.

I need to check scoping carefully. Each for loop declares its own cursor, so calling every one of them rest is fine. The pair variables are declared before their loops, because the update clause reads them, and each needs a distinct name: eventPair, varPair, thunkPair, createPair, initPair, initializePair. The three component passes currently declare component$Mninfo, component$Mninfo2 and component$Mninfo3 inside separate loop bodies. Since those are separate block scopes, each can simply be component$Mninfo, and component$Mnname3 can become component$Mnname. Every catch clause can use e, because catch parameters don't leak out of their clause. The only nesting to worry about is the YailRuntimeError catch inside the outer Throwable catch. Those become exception and thrown, so they can't clash with anything.

In symbolAppend, naming the Procedure local apply means the later call reads apply.apply2(method, ...). The previous result variable, also called apply, therefore becomes appended. I have to make sure no other local called apply is still in scope there. In lookupHandler the strings become component and event. Those are only locals, and no field with either name is referenced in that method, so nothing is shadowed. The same holds for the parameter named component in dispatchEvent, since lookupHandler is a separate method. In processException, apply1 becomes message.

Nothing else needs to change. The public signatures of dispatchEvent, lookupHandler, processException, symbolAppend and run stay the same. The Lit field initialisers keep their values, and only the catch variable there changes name.

A test should check that behavior stayed the same. dispatchEvent should return true when a bound handler runs, and false with the event unregistered when the component name is unbound. symbolAppend should join Button1 and $Click into Button1$Click, and throw WrongType for an element that is not a Symbol. Screen setup should still create containers before their children and skip the FALSE init thunks for Notifier1 and Dialogs1. A compile will catch a clash between two locals from the renames, but not a local that silently shadows a field.